The guide screen does nothing useful yet: its animation listener has no working callbacks, so after the hint finishes blinking, nothing happens. Once the blinking ends, the guide's pull-up door should nudge itself to show the user they can pull it up to close the guide.

Right now the anonymous listener on GulidActivity declares onAnimationEnd, onAnimationRepeat and onAnimationStart as native methods with no body behind them. The activity's onCreate now starts an AlphaAnimation on the guide hint: 600 ms per pass, REVERSE mode, three repeats, with this listener attached. When that animation ends, the listener needs to do something real. The interface needs all three callbacks. Start and repeat have nothing to do here, so they become empty bodies instead of being dropped.

On end, I look up the PullDoorView by R.id.guide_door through the held activity. I call its a(...) with a start of a sixth of its height, a delta of minus a sixth, and 1000 ms, so the door appears to lift and then settle. Reading getHeight at that moment is fine, because by the time the blink has ended, layout is done. The tests in GuideTest pin down the door behaviour around this. A long pull should finish the activity, and a short one should let the door fall back. The blink outlasts the 1200 ms those tests idle, so this hint does not run within either of them.